The car qualification update screen refetches the saved certificate every time it returns to the foreground. That includes coming back from the photo popup, the date picker and AuditActivity, so anything the user has just entered gets overwritten by the server copy. The record should load only when the screen first opens.

At the moment onResume in UpdateCarQualificationActivity re-reads the TYPE extra and calls getDOnlineHailingCertificate every time the screen resumes. When the server returns data, that call rewrites the fields. A photo just taken, or a date just picked, is lost the moment the popup or picker closes and the activity resumes. The fix is to fetch once at creation. I'll move the TYPE read and the fetch to the end of the init code, after the views are found and llAuditCarQue has its click listener. That way the response can safely touch every field.

I'm choosing this over keeping onResume with a "loaded" flag because init already runs once per creation. The sibling update screens all share this onResume pattern, so they get the same move. Any comments there that mention onResume also need updating to say the record now loads on open. A test should show that closing the photo popup or the date picker leaves the entered values alone, and that opening the screen still loads the saved record. Returning from AuditActivity no longer refreshes the form. That return path still needs a look to confirm it doesn't depend on the refresh.